The two account-detail adapters have names that say nothing about their role. AccountDetailAdapter binds income rows and AccountDetailAdapter2 binds expense rows, so a reader has to open each class to find out which screen uses it. Rename them after the lists they serve, so the income and spending screens each point to an adapter whose name shows its purpose.

SpendingDetailAct keeps a field of type AccountDetailAdapter2 and builds one with the context before handing it to its ListView. Its class comment also names that adapter. IncomeDetailAct does the same with AccountDetailAdapter. Both adapters extend BaseListAdapter<AccountDetailBean>. The income one only fills the time, type, content and money text for source_type 4 and 5. The other one chooses its views by source_type and adds a status line for some states. The "2" suffix is the only thing that tells them apart. I could merge them or put the difference in a parameter, but their binding logic differs, so a plain rename of each class to match its screen is the least risky fix.

Renaming a class means moving its file, and every reference has to follow. That covers the field type, the constructor call and the Javadoc in SpendingDetailAct, and the matching spots in IncomeDetailAct. I still need to search the project for any other use of the old names, such as other activities, layouts or proguard rules. Behaviour should not change, so compiling and opening both screens, with pull-to-refresh and paging still working, is the check that matters.